The password dialogs are written against cryptic names such as c0.b.c.i, c0.b.c.r and dialog.g() instead of the real AndroidX and Material dialog classes. That makes the change-password click handler hard to read and hard to maintain. The dialog code across the app should use the actual AppCompat alert dialog types and the standard fragment methods for getting the host activity. Toasts and dismissal must behave exactly as they do today.

ChangePasswordClickListener holds the dialog's AlertDialog as a c0.b.c.i and assigns it to a c0.b.c.r local. On click it checks the new password against the strength regex. If the password matches, it dismisses the dialog. If not, it shows R.string.error_invalid_password via AppUtils.showToast(dialog.g(), ...). These names are unclear. From how they are used, c0.b.c.i is probably AlertDialog and c0.b.c.r its AppCompatDialog supertype, and g() probably returns the fragment's activity.

ChangePasswordDialog is moving to DialogFragment. It will build its dialog in onCreateDialog with MaterialAlertDialogBuilder and wire the button in onStart. Its getDialog() will then hand this listener a real AlertDialog, so the field and constructor parameter have to become AlertDialog. I keep the local typed as AppCompatDialog because dismiss() is all it needs. dialog.g() becomes dialog.getActivity(). ResetPasswordClickListener, ListChoiceDialog and SubmitTextListener get the same renaming, and any other caller of the old constructor signature still needs a look. Logic is unchanged: same regex, same toast, dismissal only on a match. A test should confirm that a password like "Abcdef1!" dismisses the dialog and an invalid one shows the error toast.